The view lookups in CustomLoadingBar's initViews still wrap almost every findViewById call in an explicit cast. The same cleanup is under way in other view classes across the project, and these casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly without changing which views are bound or how the loading, error and empty states behave.

Right now initViews inflates loading_layout and then binds each field with a cast such as (RelativeLayout), (ImageView), (TextView), (Button) or (LinearLayout). Only emptyButton is already assigned without one. findViewById is generic on the View and Activity types the project builds against, so the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the implicit checkcast on assignment would still throw a ClassCastException at the same place as before. A null from a missing id also still flows into the field as it does today.

I'm removing the casts only where the field's declared type already matches the cast. That way inference lands on the same type, and I don't need to touch any field declarations. This is the same approach as the parallel edits in LoadingViewController, SharePopupWindow, DmFooterLoadView, ScoreToast and WindowResizeFixer. Keeping them consistent is the main point. The errorText lookup keeps its (TextView) cast in this pass, which is harmless and can be tidied later. Nothing else has to change. For verification, a clean compile matters most, plus a simple check that inflating CustomLoadingBar still binds the loading, error and empty views. Those views should show and hide as before, and the retry button should still reach retryListener.